When a user's time zone name is misspelled or unknown, the profile silently switches to GMT instead of the default time zone. Separately, changing a user's locale while other requests read the profile's converter resources can race. Unknown zone names should fall back to the default, and locale changes should be thread-consistent.

In setTimeZoneAdjustment I check whether TimeZone.getTimeZone(timeZoneName) returns null before choosing between setTimeZone and setDefaultTimeZone. But getTimeZone returns the GMT zone for any ID it does not recognise, so the null branch never catches a bad name and the user ends up on GMT. I can spot that case by checking whether the resolved zone's ID is "GMT" while the requested name was not literally "GMT". A name that really is "GMT" still resolves to GMT. A null timeZoneName probably needs a look, since getTimeZone may not accept it. A test should confirm that a bogus name gives the default zone and that "GMT" and a valid name such as a region ID are kept.

The profile is probably shared across requests. setLocale resets the locale and calls cleanConvResource, which presumably nulls bizlogicConvRes, bizsoloConvRes and privateBSConvRes. I am making setLocale synchronized and these three fields volatile so that other threads see the cleared or rebuilt resources. Any lazy getters that build these resources still need a look to make sure they fit this scheme.